The main screen's bottom navigation has tabs for the workbench, contacts and "我的" (mine), but users have no way to open the cloud space screen from it. We want a fifth tab labelled "云空间" (cloud space), with its own checked and normal icons, that opens the cloud space page alongside the existing tabs. This makes the user's shared/public file space reachable from the app's main entry point instead of being hidden.

In MainActivity the bottom navigation bar is built item by item with BottomNavigationItem entries (workbench, contacts, mine and the others before them), and a parallel fragmentList (fg1 through fg4 among them) feeds a ViewPagerFmAdapter bound to the ViewPager2. The tab index and page index have to line up, so the cleanest approach is to add one more navigation item at the end and append the matching page at the end of fragmentList. Appending keeps the existing positions unchanged, so setFirstSelectedPosition(0) and whatever tab-selection listener maps positions to pages probably keep working without edits. Inserting the tab in the middle would shift every later index and force me to audit the listener and any badge handling such as workbenchTab.

The new page is a CloudSpaceFragment, created inline since nothing else in the activity needs a reference to it; the import has to be added. The icons icon_cloud_space_checked and icon_cloud_space_normal do not follow the same active/inactive pattern as the other items, which pass their _normal icon as active and their _select icon as inactive. Alongside this, the fragment's lazy load should request the public space info via getPublicSpaceInfo rather than getFileSpaceInfo, since the tab is meant to show the public space. Swiping is disabled with setUserInputEnabled(false), so the only way in is tapping the tab. A test should check that selecting the last tab shows the cloud space fragment and that earlier tabs still map to their original pages.